The validation errors on the create-shift form are hard to follow in code. The list of problems that the date-click validation finds is posted on a LiveData called `days`. The individual problems use names like `OpenDatePicker`, `SaveSucceeded`, `SaveFailed`, `Loading` and `Initial`, which say nothing about what is actually wrong. `SaveSucceeded` even means the name is missing.

Anyone reading the fragment or the validator has to keep a mapping comment in mind to understand it. I want the error channel and each error to be named for what it reports. What the user sees should not change.

Right now the fragment observes `viewModel.days` and gets a list of `ViewEvent`. It clears all errors first, then sets one error per event on the matching layout. `OpenTimePicker` and `OpenDatePicker` mark a missing start time or date. `OpenTimePickerEnd` and `OpenDatePickerEnd` mark a missing end time or date. `SaveSucceeded` puts the missing-name error on `nameLayout`. `SaveFailed` shows `missingOrgErrorText`. `OpenDaysPicker` and `OpenNumberPicker` flag an end date before today and an end time already past. `Loading` sets the end-before-start time error on both time layouts, and `Initial` sets the end-date-before-start-date error on both date layouts. The behaviour is coherent. Only the names lie: they look like navigation or load states, and the only way to read them is the long KDoc on the sealed class.

The fix I want is a pure rename with no change in meaning. The sealed class keeps ten objects, and each one gets a name that describes the error: `StartTimeMissing`, `StartDateMissing`, `EndTimeMissing`, `EndDateMissing`, `NameMissing`, `NumberMissing`, `EndDateBeforeToday`, `EndTimeBeforeNow`, `EndBeforeStart` and `EndDateBeforeStartDate`. The LiveData pair `daysInput`/`days` becomes `validationErrorsInput`/`validationErrors`.

I'm not adding a new typed error class or splitting missing-field errors from range errors. The validator already builds one list and picks a single range error. The fragment's `when` already handles all ten cases. Renaming keeps that structure and avoids touching the logic. With self-describing names, the KDoc can shrink to a short note on the two cases that need one: `EndTimeBeforeNow` and `EndBeforeStart`.

The validator in `TorraLorDateClickListener` is Java and refers to each object as `ViewEvent.X.INSTANCE`. Every one of those references has to change with the Kotlin declarations. That covers the six missing-field checks and the range errors `EndDateBeforeToday` and `EndTimeBeforeNow`. Further down that file there are probably more references, for the end-before-start and date-order cases and for wherever the list is posted on `daysInput`. Those need the same rename, and I still need to check them. I also need to check for other users of `days`/`daysInput` or the old object names, such as tests or other screens. The compiler will catch Kotlin users, and Java users will fail to compile too, so nothing should slip by silently.

I need to keep each mapping exactly as it is. `StartTimeMissing` goes on `validFromTimeLayout`, and `EndTimeMissing` on `validToTimeLayout`. `NumberMissing` still toggles `missingOrgErrorText`, even though the flag's name mentions an org. The two pair errors still mark both layouts. The `when` stays exhaustive over the sealed class, so a missed branch will show up as a build error.

A test should post a list containing each error and check that the right layout gets the right string resource. It should also check that an empty list clears every error. On the validator side, a test should assert the emitted event for each missing field, and for an end date before today versus an end time already past today. Both of these should give the same visible result as before the rename.